The player count screen is hard to read and easy to break. Its column alignments are bare numbers (1 and 8), and its key handler compares an argument called keyCode against 5, 8 and 2 with no hint of what they mean. The count actually reacts to game actions: right and fire raise it, left lowers it. The handler and the column setup should say so plainly, with the same behaviour, so the next person does not mistake them for raw key codes and wire the screen wrong.

Today PlayersScreen builds two columns with alignment values 1 and 8. onPlayersKey takes a parameter named keyCode: 5 or 8 raises playerCount up to 4, and 2 lowers it down to 2. These are the MIDP constant values. Graphics.HCENTER is 1 and Graphics.RIGHT is 8. Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. So the handler really works on game actions, not on raw key codes. The name keyCode misleads, because real key codes on many handsets are negative or are character values. Someone passing getKeyCode-style values would get nonsense. TableScreen already has onAction(int gameAction), which probably feeds this method, but I still need to check that caller.

I will use the named constants and not add local constants of my own. The Graphics and Canvas names are the standard vocabulary and make the mapping obvious. Because the numbers are identical, behaviour is unchanged, including the 2..4 clamp and the early return for other keys. The abstract declaration in TableScreen gets the same parameter rename so the contract reads the same. refreshLabels also has a stray getColumn(0).cells.size() call whose result is discarded. I will drop it, after checking that getColumn has no side effect that matters.

A test should pin down that Canvas.RIGHT and Canvas.FIRE raise the count to at most 4. It should also check that Canvas.LEFT lowers it to at least 2, and that other actions leave it unchanged.